The photo-picking test for the main screen's "MeiTu" flow only passes when it happens to run in a lucky order or alone. When it runs with the rest of the suite, the picker can show an empty grid, swallow the tap that should open it, or fail on a shared-file URI that points at another test's deleted temporary folder. I want the test to set up its own conditions so it passes reliably in any order. Other test classes that share the same URI state should be able to reset it the same way.

The test builds a fake media provider that returns one JPEG row. It opens the picker from `linearMeiTu`, waits for the grid to fill, checks the first item and completes the selection. It then asserts that the app's pip image has the expected size and a green pixel in the middle. The fake provider tries to serve only the first page. It returns an empty cursor when `QUERY_ARG_OFFSET` is above zero, and it describes the photo as 40 by 30. `writeJpeg` fills a 40 by 30 bitmap with one flat colour.

Several things can go wrong, and each comes from state or assumptions the test does not control. First, the picker pages its queries through `QUERY_ARG_SQL_LIMIT` with strings like "60 offset 0" and "60 offset 60", not through `QUERY_ARG_OFFSET`. So the offset check never trips, and every page probably gets the same row again. I will read the limit string and serve the real cursor only when it ends in " offset 0". Any other page gets an empty `MatrixCursor`, and a missing limit still falls through to the normal query. Second, a flat 40 by 30 JPEG compresses to a tiny file, below the picker's 1 KB minimum, so the picker drops the only photo. I will make the image 80 by 60 with a cheap per-pixel grain: the colour XORed with a hashed index masked to `0x1f1f1f`. That keeps the file above the threshold while every channel stays near the base colour. The green-and-not-red check at the centre pixel, now (40, 30), should still hold. The width assertion and the width and height columns in the fake cursor have to change to 80 and 60 to match.

Third, `DoubleUtils.lastClickTime` is a static. The old comment says the picker ignores taps within 600 ms of the clock's start, but the guard actually compares against the last tap, and that value carries over from earlier tests. Idling 700 ms is not enough when the stored time comes from a previous test's clock. Resetting the field to 0 by reflection before the idle makes the first tap count regardless of order. I considered just idling longer, but that depends on what the earlier tests did to the clock. Resetting the field is deterministic.

Fourth, `FileProvider` caches parsed path roots in a static `sCache`. After one test fills it, a later test gets roots that point at the first test's temporary folders, and its URIs stop resolving. I will clear that map in a `@Before` method using reflection on the private field. It has to be public, because the application test for returning from the background also goes through the camera's shared-file URI and needs the same reset. It can call the method on a fresh instance. Robolectric's sandbox probably does not reset this static, which is why it needs explicit handling.

The wait loop for the grid calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is already due and never moves the clock forward. If the picker's load posts delayed work, the loop can spin through all 200 tries without the grid filling. Using the existing `idle(20)` helper instead should advance time alongside the real sleep.

The test should pin down four things: the picker shows exactly one photo, the first tap opens it, the selected photo arrives at 80 pixels wide with green dominating at its centre, and the camera screen is started next. All of this should hold whether the test runs alone or after tests that touched the file provider or the click guard.